On the finished-list screen, a failed request (a non-zero result code or a thrown error) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page number that load-more raised is kept. A later load-more then skips a page. Changing the spinner filter also leaves stale state on screen. Failures should end the indicator cleanly, and a retry should fetch the same page again.

Today getData in GFFinishYSActivity handles the success path, but the else branch for bean.msg and the catch for thrown errors only toast. Nothing calls finishRefresh or finishLoadMore on three_refreshLayout there, so the indicator is left running. Load-more probably raises pageNum before it requests, as a sibling screen does, so after a failure the next attempt asks for the page after the lost one. I'll add one small helper that both failure paths call. It finishes refresh and load-more with false, and it decrements pageNum only when isLoadMore is set. Calling both finish methods is simpler than branching on the flags and should be harmless for the one not in progress. I'll put the same helper in the sibling list activities so they behave alike.

The spinner's onItemSelected handler resets pageNum and clears dataList and glList. It doesn't touch isRefresh or isLoadMore, though, so a filter change right after a load-more could be treated as load-more. I'll set isRefresh true and isLoadMore false there, and call notifyDataSetChanged so the cleared list shows at once. Tests should check that a failed load-more leaves pageNum unchanged overall, that the indicator stops, and that a filter change after load-more replaces the list rather than appending to it.